The billing model classes, OrderRecord among them, mark every field's JSON key with an annotation imported from b.b.c.b0.b_2. That name says nothing about what it does, and it ties the models to an odd dependency rather than to the JSON library we actually use. I want each model to declare its wire keys with the standard Gson annotation instead. Every key string must stay exactly as it is, so that existing payloads deserialize the same way. This matters because anyone reading or changing these models should see at a glance how fields map to JSON.

Right now OrderRecord is a plain holder of public mutable fields. Each field carries @b_2 with a short key such as "hrid", "imid", "umfr" or "skte", and that key links the Java name to the JSON name. The class has no logic, and neither do its siblings PartyNames, StatusEntry, ChargeTotals, LineCost, TaxBreakdown, BatchRecord, TaxLedger and the others. The only odd thing is the annotation type itself. It comes from b.b.c.b0, and the name b_2 doesn't tell a reader anything. Reading the models, it acts as a serialized-name marker, but the type gives no sign of that.

What I want is for the mapping to use Gson's own SerializedName. That makes the models self-explaining and points them at the library that probably does the parsing. I could wrap b_2 in a clearer local alias, or keep it and add comments, but that leaves the unclear dependency in place and adds a layer for no reason. A direct swap is the smallest change. It is a mechanical edit: change the import, replace each annotation, and keep each value string byte-for-byte.

I have to be careful with the key strings. They are terse and easy to mistype. Some keys repeat across classes on purpose: chcn appears in both ChargeTotals and ChargeAmounts, tldt in TaxBreakdown and DiscountTotals, tlss in TaxBreakdown and SettlementTotals, and id, in, q, uc and totalCost in both LineCost and LineItem. Some of these shared keys use different Java types. st is a String in StatusEntry but an int in LineItem, and tlss is an int in SettlementTotals but a double in TaxBreakdown. I am leaving all of that alone. Changing types or names is out of scope, and the class comments already note these quirks. In OrderRecord the boolean active and the int sourceCode stay primitives, and the Long and Double fields stay boxed, so a missing key still behaves the same as it does now.

Besides OrderRecord, every other model that imports b_2 needs the same treatment. That includes PartyNames, StatusEntry, ChargeTotals, LineCost, CustomerContact, TaxBreakdown, ChargeAmounts, DiscountTotals, BaseValueTotals, SettlementTotals, BatchRecord, TaxLedger, LineItem and probably more. Afterwards I'll search for any leftover use of b.b.c.b0.b_2. I also need to confirm that the Gson annotations are on the compile path. If b_2 is still referenced anywhere else, the old dependency may need to stay for now. Either way, that still needs checking.

A test should pin down that the wire format is unchanged. It would deserialize a sample JSON with the short keys into OrderRecord and check that fields such as recordId, unitAmount, active and sourceCode are filled. A round-trip serialization check should confirm that the same keys come back out. Similar checks for BatchRecord with its nested List<LineItem>, and for TaxLedger with its LineCost lists, would catch any key that drifted during the edit.